The CRM follow-up screen test in PrivateSphereCrmListActivityTest only checks the refusal when no screenshot is attached. It never checks the successful path: a screenshot that is uploaded and then sent with the follow-up record, closing the screen. That path should be covered so that regressions in uploading and submitting a follow-up are caught.

At present the test opens the follow-up record screen and taps submit with no screenshot. It asserts the toast "请上传跟进截图~" and that no request reached the backend. Nothing confirms what happens once a screenshot is picked. I want to extend the same test rather than write a new one, because the screen is already set up at that point. Other screens' tests are being extended in the same way, using backend.answerUploads, pickPhotos, and then requestWith to match the stored upload key.

One edge case is the submit button's fast-click guard. A second tap right after the first one is probably swallowed, so I sleep 650 ms before tapping again. The test should require a POST to /market/scrm/order/o2/customer/follow whose body carries backend.upload(0)'s key. It should also require that the record activity finishes, which shows the save was accepted. The first photo slot is found through record.rv_photos.getChildAt(0), so that view has to be reachable from the test.